In the star animation code of MyRankSuccess, the local action variables are named star1ImagePa_Action and star1ImageSe_Action. The method works on a general starImage, not a "star 1", so the names mislead anyone reading it. They should match the actor they animate. The animation itself must behave exactly as it does now.

The method sets up starImage: origin at its centre, hidden, scaled to 3. It builds a parallel action that scales the image to 1 and rotates it by 720 over 0.5 seconds. It wraps that in a sequence of delay, visible(true) and the parallel action. Then it adds that sequence, followed by UI_dexingAction, to starImage. The two intermediate locals carry a "star1" prefix, probably left over from when this was written for one specific star. That suggests the method only handles the first star, when it actually works on whatever starImage it is given. The fix is a pure rename to starImagePa_Action and starImageSe_Action, which matches the starImage field/parameter naming.

Both names are local to this method, so the only other places to update are the sequence that wraps the parallel action and the addAction call that uses the sequence. Nothing outside the method can reference them. I'm keeping the suffix style and the existing action composition unchanged, so timings, interpolations and ordering stay identical. No behavioural test is needed beyond confirming it compiles and the star still animates the same way.